Many small helper objects, such as the map, bundle and item suppliers and the id mappers, can only be built by passing a meaningless 0. This clutters every call site and is inconsistent with sibling helpers that take no argument. They should be constructed without arguments.

When a position other than the current selectedIndex is chosen, this spinner handler turns a null enum map into an empty one. It builds that default with new LinkedHashMapSupplier(0). The same pattern of passing 0 appears across the codebase: SignalIdFunction(0), BundleSupplier(0), ConnParamMapper(0), DefaultItemSupplier(0) and others. Sitting next to them, AccountRFunction and BundleToResultFunction are built with no argument at all. The int probably carries no meaning, since every call site passes the literal 0. Its purpose is unclear, and it makes readers wonder what the 0 controls.

I'll give these helpers no-arg constructors and drop the 0 at every call site, here and in the other classes. I won't keep an overloaded int constructor alongside, because that would preserve the confusion. Any caller I miss will fail to compile, so the compiler finds stragglers for me. Behaviour must stay the same. A test should pin down that a null enum map still leaves setDeviceNetType uncalled. It should also check that a matching enum value still sets the parsed key.